Starting an app through the launcher fails once the code runs inside Robolectric's sandbox. The program name and the list of actions read by the entry point do not reach the sandboxed launcher. The app should start and replay the given actions as it does outside the sandbox.

The entry point in Launch collects the program name and the actions, which are read line by line from standard input. It then hands control to Launcher.run inside the sandbox. The sandbox loads this class again through its own class loader, so any statics set outside are unset in that copy. Launcher.run therefore probably receives a null program and cannot pick the right manifest or replay anything. Passing objects across the class-loader boundary is awkward. System properties are shared by the whole JVM, so I have Launch set "start.program" and "start.actions" before it starts the sandbox, with the actions joined by newlines.

In Launcher.run, when program is null, I read both properties back. I split the actions on "\n" and default to an empty string. One edge case is that splitting an empty string yields a single empty action rather than an empty list, so the replay loop probably needs to skip blank entries. That still needs a look. Actions must not themselves contain newlines, which holds because they come from readLine. The call site that now passes null probably needs updating too. A test should start each program with several actions in the sandbox and check that all of them are replayed in order.